The KYC use cases, such as creating an application, cast each response body to the generic network wrapper before reading its data. The cast is unchecked and hides type mismatches. The payload should be read straight from a properly typed body, with no casting.

Right now CreateApplicationUseCase takes response.body(), casts it with (it as NetResponse<CreateApplicationRsp>), then reads .data into a local called business. The cast is unchecked because of type erasure. It only exists because the body's static type does not already carry the wrapper. It would be tidier to tighten the types where the calls are declared, probably on the KycServiceProvider side, so the body is already typed as the wrapper around CreateApplicationRsp. Then it.data?.let can be used directly and the NetResponse import goes away.

The same pattern appears in GetFlowsUseCase, AppInfoUseCase and SearchApplicationUseCase, so I am updating them together. The service declarations they call also need a look. Null handling does not change: a missing body or null data still leaves a default UserInfo. A test should check that applicationId, appId and userId are copied from a successful body, and that the defaults stay in place when data is null.